When a payment complement has several Pago nodes and the first one has no DoctoRelacionado, the extracted data mixes the first Pago's payment fields with a related document that belongs to a later Pago. The payment and its related document should always come from the same Pago.

Right now expresionPago selects every /Comprobante/Complemento/Pagos/Pago, and nodePago is simply item(0) of that list. nodeDoctoR is item(0) of a separate list built from the DoctoRelacionado path, so it is the first DoctoRelacionado anywhere in the document. The existing comment already admits the consequence: if the first Pago has no DoctoRelacionado, the two nodes come from different payments. I want to fix that by restricting the Pago expression with a predicate, Pago[DoctoRelacionado], so the first match is the first Pago that actually has one. That Pago's first DoctoRelacionado is then also the first DoctoRelacionado in document order, so the expresionDoctoR list can stay as it is and the two still line up. The other way would be to select the DoctoRelacionado relative to nodePago, but that touches more code for the same result.

The edge case is a complement where no Pago has a DoctoRelacionado at all. The predicate then matches nothing, nodePago is null, and that falls under the existing "every path must match" rule, just as the DoctoRelacionado path already failed in that case. The comment needs to be updated to match. A test should use two Pago nodes, the first without a DoctoRelacionado, and check that the payment fields and the related-document fields both come from the second Pago.